Several methods in E2EEProvider put their result into a throwaway local named `s2` and return it on the next line. The encrypt and decrypt paths do this, and so do the HMAC signing paths. The extra variable adds nothing and makes these short methods harder to scan. This is part of a wider cleanup of small noise in the Android code. I want these methods to read more directly, with no change in what they return or how they handle errors.

Today each of these methods in E2EEProvider builds a byte array and then converts it to a String. In the AES/CBC encrypt and decrypt paths the bytes come from `cipher.doFinal`, and in the signing paths they come from `sha256_HMAC.doFinal`. Each one calls `unpackData` on the bytes, stores the result in a local `s2`, and returns `s2` straight away. That local is never read anywhere else. It is pure indirection, and the pattern repeats in five places.

The fix is to return `unpackData(...)` directly in each spot. The cipher setup stays the same, including the IVs `icv` and `icvTypeD`. The `packData` input on decrypt and the catch blocks that print the stack trace also stay as they are. I could extract a helper that wraps cipher-then-unpack, but the methods differ in mode, IV and input handling. A helper would change their structure more than this cleanup warrants, so I'm keeping each method's shape and only dropping the temporary. Inlining keeps evaluation order and exception behaviour identical. If `unpackData` throws, the same catch block handles it.

Other files get the same tidy-up in this pass: unused log strings, magic permission and message numbers, and a misleading parameter name. Nothing here depends on them. No behaviour changes, so existing tests should pass untouched. A quick round-trip test is still worth having. Encrypting a string and decrypting the output should give back the original, and a signature over a fixed input should match a known value.